The client code fails to compile because the player mixin's check "is this the local player?" compares two unrelated class types, which Java rejects. The build must work again, and the animated character must still appear when the local player's equipment changes.

In legacy$showAnimatedCharacter, injected at the head of setItemStackToSlot, the mixin compares `this` against Minecraft's field_71439_g. The compiler sees `this` as EntityPlayerMixin, an abstract class extending EntityLivingBase, and the other side as EntityPlayerSP. Neither class is a subtype of the other, so javac reports incomparable types and the build stops. At runtime the mixin body is merged into the player class, so the identity check itself makes sense. Only the static types are wrong.

The smallest fix is to cast `this` to Object before comparing. Reference equality then compiles and still tests identity, with no instanceof check and no change in behaviour. Casting to EntityPlayerSP instead would be risky on non-local players. The other conditions stay as they are: the field_70148_d check and AnimatedCharacterRenderer.isSameItem on the old and new stack. A test should check two things: putting a different item into a slot of the local player calls updateTime(1500L), and the same change on another player, or with an identical item, does not.